When one query builder instance is reused to build several model queries in a row, the SQL it produces grows wrong. Parts of earlier queries, such as the base SELECT, the joined comparison conditions, and leftover comparisons or boolean operators, carry over into the next one. Separately, a filter on a column whose validation cell is missing fails with an error instead of being skipped, and a text filter value containing an apostrophe produces broken SQL. I want each build to start clean, missing cells to be tolerated, and quoted text values to yield valid SQL.

The builder keeps its state in fields. `buildBase` appends to `baseQuery`, `construirComparaciones` appends to `condComp`, and `borrarComparaciones` empties only `comparaciones` while `comparacionesObj` and `opBooleanos` stay filled. Once an instance is reused, each build appends onto the previous text, so the SELECT and WHERE parts repeat. My fix is to clear each buffer at the start of the method that fills it: `baseQuery` inside the `tieneLlaveFtoBloque` branch, `condComp` before the loop, and the two extra lists inside `borrarComparaciones`. I prefer this to building a new instance per query because callers probably depend on reusing one, and each method should produce the same output no matter what ran before it. I still need to check what the non-`tieneLlaveFtoBloque` path of `buildBase` does with `baseQuery`.

`recuperarSignoCeldaDinamico` casts `aplMatrix.getCell(10, columna)` and calls `getStrSigno()` directly. A missing cell throws a NullPointerException, which lands in the catch block that builds an error location string, even though there is simply no configuration for that column. I will return null in that case and have the comparison method return false, so that column is left out of the filter. The call `signo.equals("P")` would otherwise throw anyway.

In the default text branch the value goes straight between single quotes, so an apostrophe ends the literal early. Doubling each quote is the standard SQL escape and leaves other values unchanged. The list branch uses an integer code, and the date branch only rewrites slashes, so I leave both alone.

Tests should check that building twice on one instance gives identical SQL, that `borrarComparaciones` leaves no operators behind, that a null cell makes the comparison return false without adding anything, and that a value like O'Brien comes out as 'O''Brien'.